Several screens and procedures pick fields out of separator-delimited strings by passing bare negative numbers, each wrapped in an 8-byte integer, as the "which field" argument. In the Zmanim window this reads the country code that selects the DST rule. Nobody can tell at a glance that it means "last field". The calls should state their intent in readable form, with identical results.

Right now the Zmanim window sets sCodeCountry by calling extraitChaine on GWDPZalbelor.vWD_gsCoordonnees with a tab separator. The rank argument is new WDEntier8(-2147483645L).getInt(). That value already fits in an int, so the WDEntier8 wrapper only hides what it means. Elsewhere the same pattern appears with -2147483648 and -2147483647 for the first and next fields. I want to use the string API's named ranks: WDAPIChaine.DERNIER here, and PREMIER and SUIVANT in the other places. They should probably resolve to those same ints. I need to confirm the constants' values before relying on that. If they differ, the country code changes. The comment says an unknown code, an empty one included, means no DST, so the DST rule would then be wrong without any visible error.

Once the literal is gone, WDEntier8 should have no other use in this file, so its import goes. I still need to check that nothing else references it. The same substitution applies across the other windows and global procedures, including the Hebrew date and coordinate parsing. A test should feed a tab-separated coordinate string and check that the last field comes back, including when that field is empty.